The pixie subclass entities (Meliad, Royal Pixie, Salamander, Hamadryad) pass their entity-type tokens through raw `EntityType` casts, both in their constructors and when they create the MCA form during transformation. These casts cause unchecked/raw-type warnings and hide real type mismatches. The code should compile cleanly with properly typed calls and unchanged behaviour.

Right now `MeliadEntity`'s constructor takes an `EntityType<? extends MeliadEntity>` and hands it to `PixieEntity` as `(EntityType) type`. The conversion path does the same with `ModEntities.MELIAD_MCA.get()` when it constructs `MeliadEntityMCA`. The raw cast throws away the generic bound. That silences the compiler, but if a registry entry were ever wired to the wrong class, nothing would catch it. The Hamadryad constructor even has a comment explaining the cast away. My guess is the casts were a leftover workaround rather than something the signatures require. The `PixieEntity` constructor probably accepts a wildcard type, since `EntityType<? extends MeliadEntity>` fits `EntityType<? extends PixieEntity>`. I still need to confirm that against its signature and against the declared generics of the registry entries.

The fix is simply to drop the casts and let the types line up. I'm not adding `@SuppressWarnings` or changing any signatures. I'll apply the same change in the sibling entities so they stay consistent, and remove the Hamadryad comment. Runtime behaviour doesn't change: `moveTo`, `finalizeSpawn` with `CONVERSION`, `addFreshEntity` and the discard order all stay as they are. The real check is that everything compiles without raw-type warnings. A test should spawn each entity and trigger its transformation, then assert that the MCA variant appears at the same position and the original is removed.